The barcode scanner activity builds its detector with classes and fields whose names say nothing: the options object, the detection engine, the detector wrapper, the lock, the current listener and the native handle check are all one- or two-letter identifiers. That makes the setup hard to read and risky to change, and even the code comments have to refer to the opaque names. I want this setup to read clearly, with descriptive names for these types and their members, and no change to scanning behaviour, format selection, listener replacement or the dependency-availability check.

Today the setup creates a `g2_2` options object and, if the intent has the `ActivityBarCodeScanner.extra.FORMAT` extra, stores it in field `a`, defaulting to 0. It builds an `f3_2` from the context and options and wraps that in an `e_2`. Under `synchronized (detector.a)` it checks `detector.b`, logs the memory-leak message if a listener is already set, and then assigns the new `DetectionListener` to `b`. It then casts `detector.c` to `f3_2` and calls `d()`. A null result logs "Detector dependencies are not yet available." and sets up a low-storage intent filter, and setup carries on. All of this logic is fine. The only problem is that the names are unclear, and the comment about the lock has to say `detector.a`.

I am going to rename the types so that `g2_2` becomes the detector options, `f3_2` becomes the engine, and `e_2` becomes the detector wrapper. I will also rename their members to match: `formats`, `processorLock`, `processor`, `engine`, and `handle()`. The declarations live in other classes, so those classes and every other caller of the old names need the same edits, probably through an IDE-wide rename rather than by hand. I can drop the cast on `detector.c` only if the renamed `engine` field is declared with the engine type. I need to check that, and if it turns out to be a wider type, the cast has to stay. The wrapper sits in the `androidx.activity.result` package, which is an odd home for it. I will leave the package alone for now, because moving it would widen the change.

Since this is meant to be a pure rename, a test should confirm the behaviour is unchanged. The format mask still defaults to 0 when the extra is absent and takes the given value when it is present. A second listener still logs the warning and replaces the first. A null handle still logs the message and does not abort setup.